When a text key's input is intercepted, the keyboard does not behave like an intercepted single character: nothing is recorded or committed, which is right, but the usual refresh does not run either, so the display can be left stale. The two key paths should behave the same way here. Also, in setup, orientation change and keyboard switching, the service registers itself as a listener and immediately unregisters again, which does nothing but clutter the code. Some small pieces of logic are also needed: the cloud-query threshold, the underlined composing text, number locking for number and phone fields, and a candidate-only clear.

In `onTextKey`, when `interceptTextInput(true)` is true, the code calls `onTextInputIntercepted()` and returns. The input is neither recorded nor committed, and that part is correct. The intercepted branch in `sendKeyChar` is meant to run the refresh through `onProgress(0)`. So a key that goes through the text path ends in a different state from one that goes through the character path. I'll call `onProgress(0)` there so both intercepted paths refresh the same way, and update the comment to say so. I still need to check that `onTextInputIntercepted` is not doing other work that would be lost, and whether it has any callers left once this call goes.

The `addListener(this); removeListener(this);` pairs appear in three places: the initial configuration setup after `setPortState`, the orientation-change path before `popupBounds` is rebuilt, and the keyboard-switch path before `updatePopupBounds()`. Each pair registers the service and unregisters it straight away, so the net listener state is unchanged. I'll drop all three pairs. Before doing that I want to confirm the listener mechanism has no side effect on add or remove, such as firing a callback on registration. If it does, removing the pairs would change behaviour.

I'm also adding four small private helpers near the other svc3 helpers:
- `shouldQueryCloud` reads from `secondaryBuffer` when `activeBufferIndex >= 0` and from `inputBuffer` otherwise. It returns true when that text's length is at least `candidateOffset2`, the same threshold `requestCloudSuggestions` is described as using.
- `updateComposingSpannable` appends only the part of the text that goes past the current `composingSpannable` length. It then re-applies `underlineSpan` over the whole span. It never shortens the span, so a shorter text leaves the old tail in place. Callers must clear it themselves when the buffer shrinks.
- `shouldLockNumbers` masks `inputType` with `TYPE_MASK_CLASS` and is true for the number and phone classes. A null `EditorInfo` counts as class 0, so it returns false.
- `clearComposing(boolean keepText)` behaves like `clearComposing()` when `keepText` is false. When it is true, it only empties the candidate bar, and only if `candidateView` is not null, so that `revertCommittedWord` can commit the typed word afterwards.

These helpers are probably wanted at call sites elsewhere in the file, so I'll check that every reference resolves and that the logic agrees with what those places did inline.

Tests should pin down four things. First, an intercepted `onTextKey` triggers the `onProgress(0)` refresh and commits nothing. Second, `shouldQueryCloud` is true exactly at length `candidateOffset2`, for both the primary and the secondary buffer. Third, `shouldLockNumbers` is true for number and phone editors, false for text editors, and false with no editor. Fourth, `clearComposing(true)` leaves the composing text untouched while clearing the candidates. Orientation changes and keyboard switching should behave as before.